When the nearby-places list on the address map is scrolled to its end, it shows a loading row while it fetches more places. The list's observers, however, are never told that a row appeared: the adapter reports a change at a position that is probably one past the last row, instead of an insertion. The header adapter on the home list has the same problem when its single row appears or disappears. Observers, animations and layout should see a proper insertion or removal so the list stays consistent.

In LoadMoreAdapter, showLoadingFooter, showTextFooter and notifyEndFooter each set footerVisible to true and then call notifyItemChanged(getItemCount()). If getItemCount counts the footer once it is visible, which is probably the case, that position is one past the last row. Even at a valid position, a "changed" event is wrong when the footer was hidden before, because the item count has grown by one. HeaderAdapter has the same mismatch: showHeader and hideHeader move getDataCount between 0 and 1 but report notifyItemChanged(0) both ways.

For the footer, I record footerVisible before changing it. A single helper then reports at getItemCount() - 1: an insertion if the footer was hidden, a change if it was already shown. This covers switching between the loading, text and end footers without reporting a second insertion. For the header, showHeader becomes notifyItemInserted(0) and hideHeader becomes notifyItemRemoved(0). Their early returns already stop repeat calls, so no extra state is needed. I also update the comments that mention notifyItemChanged.

The address map test is where I pin this down. After the four nearby places load, I register an AdapterDataObserver on the nearby RecyclerView that records both insertions and changes. I scroll it by one pixel, idle the main looper, and wait for the first event. That event must be "inserted at 4", meaning the loading row is inserted directly after the four places and not reported as changed at some other position.